Changing the media picker's layout is a toggle today, not a request. Asking for a grid while a grid is already shown switches the list back to a plain list. Asking for the mode already on screen should leave it as it is, with only one divider or spacing. Today a repeated or restored request flips the view to the wrong mode.

Right now the layout method in MediaAdapter2 picks the new layout manager from the current one. If the RecyclerView has a manager that is not a GridLayoutManager, it builds a two-column grid. Otherwise, meaning it is already a grid or has no manager yet, it builds a list. The viewMode argument is ignored for this choice, so asking for the current mode inverts it. I'll make the choice depend only on viewMode: 1 gives the grid and anything else gives the list.

Once a repeated request is allowed, a second problem appears. The grid spacing and the list divider are cached and reused, so calling addItemDecoration again with the same object would stack it. I'll call removeItemDecoration on that decoration right before adding it. Removing a decoration that is not attached should be harmless. I'm not sure the other mode's decoration is taken off when the mode switches; that needs a look.

A test should do three things. It toggles to the grid through the menu action, then calls changeLayout(1) again. It should check that the manager is still a GridLayoutManager and that getItemDecorationCount() is 1. Callers that relied on the old toggle behaviour probably need to pass the explicit mode now.